The Play Games tests, and the tests around the home menu, modes tab and sign-in screen, carry tags like "J34", "J35", "J36", "J12" and "J14" in their class Javadoc and in the comments above test methods. The sign-in account ids used in these tests are also built from those tags ("j34", "j35b" and so on). The tags point to a numbering that someone reading the tests cannot look up, so they add noise without meaning. The comments should describe the behaviour on their own, and the test account ids should be plain and readable.

The Play Games test class opens with a Javadoc reading "J34–J36: Play Games sign-in, leaderboards and achievements…". Each test method has a comment above it that starts with one or two such tags, like "J34:", "J34/J12:", "J35:" or "J36:", and then describes what the test checks. The account ids passed to signInFromTheMenu and GoogleSignIn.createSignInResultData reuse the tags: "j34", "j34b", "j35", "j35b", "j35c", "j36" and "j36b". They are paired with display names like "Jo", "Bo", "Al", "Di", "Ed", "Fi" and "Gu". GameViewModel2Test, AppListFragmentTest and SignInActivityTest have the same kind of prefix in their class Javadoc.

Nothing in the code explains what these codes mean. Every comment already describes its behaviour in words after the tag, so the tag adds nothing a reader can use. The cleanest fix is to drop the prefixes and keep the descriptions. Where a comment started mid-sentence after the tag, I capitalise its first word: "Not signed in", "Signed out", "A game's score", "What the sign-in pull does", "Which scores", "A saved classic game", "Each mode's target tile". The descriptions keep their meaning, though I could reword them lightly where that reads better.

For the account ids, the obvious choice is the lower-cased display name already paired with each one: "jo", "bo", "al", "di", "ed", "fi", "gu". Each id stays distinct within the file. I still need to check that no test relies on two tests sharing or differing in an id across runs. State should reset per Robolectric test, but the shared-preference setup is worth a look.

One case matters. In remoteBestOnlyRaisesTheLocalBest, the same account "j35b" signs in twice on purpose: the second sign-in pulls the remote best submitted under the first. Both calls must change to the same new value, "di", or the test would stop exercising the pull for one player. In silentAndInteractiveSignIn, the later silent sign-in only checks that "Jo" shows in titleText, so the display names stay as they are. I should also search the test fakes for anything keyed on the old ids. If a fake leaderboard or account store looks ids up by prefix or literal, renaming here would break it. That needs a look before I call this comment-only.

Beyond these, the other test files carrying the same tag style need the same treatment, probably more than the three I've named. A project-wide search for "J" followed by digits in comments will find them. I'll skip anything like a resource id or the r1a1-style preference keys, because those are real keys, not tags.

No new test is needed, since the behaviour stays the same. What matters is that the existing suite still passes unchanged. In particular, the leaderboard pull in remoteBestOnlyRaisesTheLocalBest must still give 100 for r1, 500 for r2 and 9 for r3. The achievement tests must still see their unlocks under the renamed accounts.